In the dialog that hosts the configuration editor, pressing OK throws away what the user edited in the hosted editors, and the Help button shows nothing. OK should save every hosted editor's changes, and Help should show help for the editor that is currently in front.

The dialog builds a composite configurationeditor and a LocalBehaviour. It wires that behaviour up as a validation listener, so validation from every hosted editor arrives through the composite's mediator. It never overrides the ok() or help() hooks of SimpleDialog, so probably nothing is committed on OK and help does nothing. The composite already offers commit() and getHelp(), so the smallest fix is to override ok() to call configurationeditor.commit() and help() to show getHelp() in a JOptionPane information message, with the dialog title. This seems better than going over each editor myself, because the composite already knows its children and which one is current.

LocalBehaviour is also a PropertyChangeListener. I'll register it for CompositeConfigurationEditor.PROP_EDITORCHANGE so that it hears when the active editor switches. How it reacts to that event still needs a look. A test should check that OK calls commit on the composite and that help shows the text from the current editor after a switch.